The hotspot screen resets paging to a hard-coded literal 1 in two places: after a refresh completes and when the retry button is tapped. Both should use the class's named first-page value, so changing the starting page in one place cannot leave these paths out of step.

Today the refresh-success branch sets mCurrentPage to a literal 1 before calling hotspotAdapter.updateData and bvHot.setRefreshCompleted. The retry click handler compares mCurrentPage against 1, resets it to 1, then calls initData(mCurrentPage, false). I believe a first-page constant, PAGE_FIRST, is already declared in this class, but I still need to confirm that it exists and that its value is 1. The comments promise that after page 4 the next load-more asks for page 2, and that retry reloads from page 1, so behaviour only stays the same if PAGE_FIRST equals 1.

I am replacing the literals rather than redefining anything, which keeps the change to a rename with no change in behaviour. I should also search the file for other bare 1s used as page numbers, such as the initial load or load-more, and make them consistent too. A test should check that after a refresh the next load-more requests page 2, and that retry calls initData with the first page and isRefresh set to false.